The brew-entry setup write callback (the one that steps through the required setup commands one write at a time) is out of step with the brew flow it drives. It builds on a scale-specific callback base, resets BLE mode through an unrelated helper, and calls a step method the flow no longer offers. It should plug directly into the flow and the brew command-sending path so brew entry builds and runs.

Today BrewEntryCoordinator$1 extends ScaleWriteCallback. When a write succeeds and the callback's run still matches the flow's generation, it calls GifDrawableEncoder.resetBleMode() for required commands and then runSetupStep with index + 1. When a write fails for a required step, it reports the command label and exception to onFailure. For an optional step it moves on to the next index. BrewEntryFlow now names that method runStepAt, and the after-powder walk runCommandAt. The flow sends each step through a brew-package sender whose sendCommand takes a fastble BleWriteCallback. So this class has to extend BleWriteCallback, call runStepAt, and take resetBleMode from the same sender, which re-reads the scale mode.

I could wrap the old ScaleWriteCallback in an adapter. But the sibling callbacks $2 and $3 are moving to BleWriteCallback too, so one callback type across the chain is simpler. The generation guard, the required-versus-optional branching and the index + 1 progression keep their shape. A test should check several things. A stale generation does nothing. Success on a required command triggers the mode re-read before it advances. An optional failure still advances. A required failure stops the walk and reports the label.